The presenters behind several screens have one- or two-letter names that say nothing. The phone-entry login screen, for example, is driven by a class called g5 with methods a and b. Anyone reading LoginActivity cannot tell that one call judges whether the customer exists and the other checks the typed number. These presenters and their methods should get names that describe their role, so the login flow can be read and changed without opening each class. The behaviour should stay exactly the same.

Today LoginActivity extends OldBaseActivity with g5 as its presenter type and builds it in createPresenter. The commit button reads the phone field and calls presenter.a. The forgot-password and phone-login buttons call presenter.b and route to status code 1 or 7 only when it returns true. Inside the presenter, a first calls b, returns early if b fails, and otherwise shows loading and asks the server to judge the customer. b toasts and returns false for an empty number, one shorter than 11 characters, or one the Validator refuses. So a is really judgeCustomer and b is really validatePhone, and I name them that way.

I rename the class to LoginPresenter and update the import, the generic parameter, createPresenter and the three call sites. It stays in its current package. Moving it into the app's own packages would touch the import of every consumer and muddy a rename with a relocation. The same treatment applies to the sibling screens, such as the setting-password, password-login, common-address, bank-card and add-card presenters. Those have their own overloaded a or b methods that need distinct, descriptive names. For example, SettingPwdPresenter's two a overloads become loadUserInfo and setPasswordAndLogin.

There is nothing behavioural to decide. The only risk is a missed reference, which the compiler catches for Java. I still need to check for string-based references elsewhere, such as reflection or keep rules. A test should pin down the existing contract. validatePhone rejects empty and sub-11-character input with the toast. judgeCustomer does nothing when validation fails. Each button still reaches the same route code.